Serialization helpers are currently reached through a single `SerializationHelpers` holder object. Every call site has to qualify its decode or encode call through that object. The helpers should be usable as directly imported functions, so callers across the internal package read more simply and consistently.

Today the disk usage callback in this file decodes each CBOR report by calling `SerializationHelpers.decodeDittoDiskUsageItemFromCBOR(errorFactory, cborBytes)` and then pushes the result into the channel with `trySendBlocking`. Other call sites use the same holder object for presence JSON, config, diff and transaction decoding and for CBOR argument encoding. I am moving these helpers to top-level functions in `com.talveno.internal.serialization`. That way each file imports only the functions it uses, such as `decodeDittoDiskUsageItemFromCBOR`, rather than the whole object.

In this file that means swapping the import and dropping the qualifier at the single call. The arguments, the decoding, and the blocking send with an ignored failure when the channel is closed all stay the same. The helper definitions themselves have to be converted, and every remaining `SerializationHelpers` reference across the project needs updating, or the build fails. A compile is the main check. A test that feeds a known CBOR disk usage payload through the callback and asserts the decoded item arrives on the channel would confirm the behaviour is unchanged.